The "added to offer" dialog keeps its body inline, so no other screen can show the same summary. That summary is each added item's description above its set name, then a plural count of items in the offer. The product detail screen's new pieces need that same body. The dialog should look exactly as it does now.

Right now AddedToOfferDialog builds its text slot inline. It is a Column spaced by 8.dp. For each InventorySearchResult filtered out of the untyped items list, it shows the description in bodyLarge over the setName in bodySmall. It ends with the added_to_offer_count plural for count. Nothing outside the dialog can reach that layout. The new product-detail composables file imports AddedToOfferItems from app.offers.dialog, so the body has to be a public composable there. Copying the layout into the product detail code would let the two drift apart, so I'd rather not do that.

My plan is to lift the Column unchanged into AddedToOfferItems(count, items). Then the dialog's text slot calls it. The filterIsInstance filter stays as it is, so entries that aren't InventorySearchResult are still skipped silently. An empty list still shows only the count line. The count is passed in separately, not taken from items.size, so it can differ from the number of rows. A test should pin down that the extracted body shows each description and setName and the pluralised count, and that the dialog itself still renders the same.